The parameter names in the Moodle course service interface don't say what the values really are. Calls read as if they take a course or Moodle-course id when they probably take an enrolment, a classroom and a detail id. Callers pass values by position and can easily get them wrong.

Right now `CursomoodleService` declares `getCantidadCursomoodle(int idcurmoodle)` and a three-int `getCursoMoodleData(idcurso, idaulavirtual, idcurmoodle)`. It also declares `getPaqueteMoodleData(paquete, idcursomoodle)`. The Javadoc has to warn that the two-int overload's first int is idmatricula, "not idcurso". That warning is a sign that the names have drifted from what the implementations probably use. I still need to check each implementation and caller to confirm the new names: aula; idmatricula, idaula and iddet; and idmatricula and idaula. I rename the interface rather than the implementations because it is the interface that misleads.

In Java, interface parameter names are documentation only. This is a rename with no change in behaviour, and existing calls still compile. Both `getCursoMoodleData` overloads will now start with idmatricula, so the "not idcurso" caveat goes. The note then only has to say that the two-int overload returns a list and that the three-int form is narrowed to one iddet and returns a single map. I'm applying the same renaming to the other service interfaces. No new test is needed beyond making sure the existing ones still pass, unless one that calls `getCursoMoodleData` in argument order is worth adding.